Calls to DialogHelper.showMessage across the app pass bare integers (0 or 1) as the duration argument, so a reader has to guess whether the message shows briefly or for a long time. In TermsFragment, the login error and login-cancel messages use a literal 0. The duration should be stated by meaning in every call, with no change to what users see.

In TermsFragment there are three places that call com.pellabex.customui.DialogHelper.showMessage with a literal 0 as the third argument: the "login_error 6" message when the returned object is null, the "login_cancel" message, and the "login_error 7" message in the Facebook error callback. Other classes do the same with 1. The numbers probably match Android's Toast duration values, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. So I can swap the magic numbers for Toast.LENGTH_SHORT here and Toast.LENGTH_LONG elsewhere without changing behaviour. To be sure, I still need to check that showMessage's third parameter is an int duration that is read that way. I'd rather use the platform constants than add a new constant in DialogHelper, because readers already know them and Toast may already be in use around the app.

This file needs an import for android.widget.Toast. The same swap applies in SampleEditorFragment, FileExplorerAdapter, FavoriteLoopsDialog, SettingsAdapter and ProposedLoopDialog2. Some of those are Kotlin, and each may need its own import. In SettingsAdapter the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which lets me drop the comment that explained it. The one edge case is any call whose literal is neither 0 nor 1, and I should search for those. There is no runtime change, so a compile check and a quick look at the messages shown on login cancel and login error are enough. Any test only needs to confirm that the short duration is passed for these login messages.